The playlist loader, the playlist expander and the AudioService notifications are being moved to one shared set of method names, used by every playlist manager. This manager still calls the old names for loading, saving, building, expanding and notifying. It no longer matches that API and probably won't compile. Please bring it onto the shared names without changing what it does. Loading should still respect the age check and the cancel/failure handling. Saving, expansion cancel on destroy, and the FRESH/STALE/SAVED/EXPANDED statuses and broadcasts should all behave as they do now.

Today this manager opens a saved playlist with `playlistFile.read(this, filename)` and turns the result into a playlist with `createPlaylist(this)`. It saves with `write`. In onDestroy it cancels the expander when `isPending()` or `isExpanding()`. It builds the expanded playlist through `addTracks(...).build()`. It reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared `Playlist.PlaylistLoader` and `PlaylistExpander` now use `load`, `read`, `save`, `isRunning` and `expand(...)`. AudioService now exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are switching to these too, so this file is out of step.

The trap is `read`. It used to mean "open the file with a filename" and now means "produce the playlist from what was loaded". I have to change both call sites together. The file-opening call becomes `load(this, filename)`, and `createPlaylist(this)` becomes `read(this)`. Otherwise a leftover two-argument `read` either fails to compile or does the wrong step. I could add alias methods on the loader and expander to keep the old names working. I'm not doing that, because the rest of the managers are migrating and aliases would keep two vocabularies alive. Overloading `read` both ways would also be confusing. The control flow stays the same. `now` is still taken before loading, the cancel/failure check still guards building, a stale file still sets STALE and returns null, and the cancel condition still covers both not-started and in-progress expansions.

A test should load a fresh file and expect FRESH plus an `onPlaylistLoaded` call. It should load an over-age file and expect STALE and null. It should save and expect SAVED plus the saved broadcast. It should destroy during a pending expansion and during a running one, and expect `cancel` both times. It should expand successfully and expect EXPANDED and `onPlaylistExpanded`. Other callers of the old names still need a look.